The home page and several other screens parse server JSON through a class and method with unclear one-letter names (`j`, `a`). That makes the parsing code hard to read and maintain. Parsing should use the JSON library's normal, named API, with each screen parsing exactly as it does today.

In `NJHomePage` the response callback builds a `com.a.a.j` and calls `a(responseResult.toString(), UserHomePageNetData.class)`. It then stores `response.content` in `homeContent` and passes it to `showHomePage`. All of this sits in a try whose catch only prints, so on a parse failure `homeContent` and the visible page stay as they were. The blacklist listener, `UserTopicPage` and `MainActivity`'s app-init handling repeat the same pattern. `UserTopicPage` also registers and unregisters with EventBus through equally unclear `a()`/`b()` calls. I will switch every site to `com.google.gson.Gson` with `fromJson`, and the EventBus calls to `getDefault().register` and `unregister`. A local alias or wrapper would keep the unclear calls alive underneath.

The risk is a behaviour difference. `fromJson` takes the same string and class arguments. A malformed payload probably still throws inside the try and is caught there, and an empty body probably yields null, which then fails on `response.content` inside the same catch. Further sites across the project still need a search for any leftover `com.a.a.j` use. A test should pin down two things: a valid home-page payload sets `homeContent` and renders it, and a malformed payload leaves `homeContent` unchanged.